GameCompletedFragment2 no longer matches the dialog base class it extends. Its theme-colour and view-building overrides use method names the base class doesn't define, and its analytics calls record the wrong kind of hit. It should line up with the other dialogs again, so it compiles and reports correctly.

Right now GameCompletedFragment2 overrides getThemeResId and createView. The sibling dialogs (FreeCreditsDialog, GameCompletedFragment, HowToDialogFragment, InfoDialogFragment) are being moved onto one BaseDialogFragment contract that uses getBackgroundColor and createContentView. They had drifted to different names: getThemeId, getThemeStyle, or getThemeResId. Since these methods are marked @Override, keeping the old names would leave this fragment failing to compile against the unified base. So I rename both overrides. The body that returns ThemeManager's endGameBackgroundColor stays untouched.

The analytics calls need the same alignment. The dialogs that track a screen with a three-part category/action/label now use trackPageView, so the "Gioca/Continua/Continua" hit should be trackPageView instead of trackEvent. The level-reached hit currently uses trackValue with a name and a stringified level. It becomes a two-argument trackEvent, matching how GameCompletedFragment reports "Game|LivelloSponsor". The Analytics.getInstance() calls that come first are already there and stay. A test should check that creating the view fires one page view and one "Game|LivelloRaggiunto" event carrying the current level from TikiTaka.app.getCurrentLevel().